In the signed-in app, the pay-in-store PIN screen cannot be injected. When a payment session asks for the chosen card's PIN, that fragment has no Android injector in the auth graph. It should be injected like the other payment screens, so its PIN keypad works and the typed PIN reaches the payment session.

The auth injector module lists its fragment subcomponents in the @Module subcomponents array. Each one also has a @Binds @IntoMap @ClassKey method that maps a fragment class to its AndroidInjector.Factory. PaymentProcessing, PaymentMobilePay and StartDalneVio are wired this way, but PaymentPinCodeFragment is not. So there is no factory in the map for it. PaymentPinCodeSubcomponent exists as a plain interface extending AndroidInjector, with a nested Factory. I'm turning it into a real @Subcomponent with an @Subcomponent.Factory.

I'll register it in the subcomponents list and bind its Factory under the PaymentPinCodeFragment class key. The existing StartDalneVio entry binds a Builder. This subcomponent exposes a Factory, so I bind that instead of adding a Builder. The PinCode fragment's dependencies will now be resolved from the auth graph, and anything missing there will probably show up at compile time.

A Robolectric test should sign in and start a payment session that moves to InsertingPin. It should show the fragment and check for the PinCodeBinding and the PIN title, then tap four digits and assert that verifyPinCode gets the PIN.